The test host's background dialog closer sometimes makes a test hang: a modal dialog can be disposed before its show() call starts waiting, and show() then blocks for ever. Dialogs should still be recorded once each and closed automatically, but only after they have been showing briefly, so modal show() returns normally.

Today the closer thread walks Window.getWindows(), and for every showing Dialog it records the title and labels the first time (guarded by a weak set, seen) and then queues d::dispose on the event queue at once, on every pass. For a modal dialog that is a race: isShowing() can already be true while the thread that called show() has not yet entered its modal wait. If the dispose runs in that gap, the hide happens before the wait begins, and the waiting show() never gets woken. That is probably what leaves tests hung.

I'll change seen into a synchronized WeakHashMap from Window to the time the dialog was first noticed. On the first sighting I record the time and the text but do not dispose. On later passes, once at least 200 ms have gone by, I dispose it, and I keep disposing on each pass while it is still showing, but I never count it a second time. Keeping it weak means disposed dialogs can still be collected. A test should pin down that a modal dialog shown from the code under test returns from show(), and that it appears exactly once in dialogs.